The review lookup helpers in ReviewDbUtil are named as if they search by order and by "type", "level" and "score". Every caller actually passes a question id and is asking whether that question is marked wrong, collected or unsure. Reading TestActivity or AppGlobals, you have to already know that "level 2" means collected and "score 3" means unsure. I want these helpers renamed so each name says what it looks up per question, in the same style TestDbUtil already uses with getByQid. Behaviour should stay exactly the same.

Today ReviewDbUtil has findByOrderId, findByOrderAndType, findByOrderAndLevel, findByOrderAndScore and clearErrorsByOrder. Each one builds a greenDAO query on DBReviewBean filtered by DBReviewBeanDao.Properties.OrderId, and sometimes by Type, Level or Score. The lookups catch any exception and return an empty ArrayList. clearErrorsByOrder returns false when nothing matches or the query throws. The queries themselves are fine. The trouble is the vocabulary: every call site passes a qid. AppGlobals.saveReviewError uses the "type" lookup with 1. toggleReviewCollect uses the "level" lookup with 2, and toggleReviewNoSure uses the "score" lookup with 3. Those same pairs come back in TestActivity, in the tests, and around DBReviewBean setters named setError, setCollect and setNoSure. So OrderId probably holds the question id, and Type, Level and Score probably carry the error, collect and unsure flags. The helper names hide that.

I'll rename the helpers to getByQid, getWrongByQid, getCollectedByQid, getUnsureByQid and clearErrorsByQid. I'll also rename their parameters to qid, error, collect and noSure so the signatures read the way callers think. getByQid matches the name TestDbUtil already uses, so the two utilities line up.

I'm deliberately not touching the DAO property names OrderId, Type, Level and Score. Those belong to the entity and its generated DAO, and renaming them probably touches the schema or needs a migration. That is a much bigger and riskier change than clarifying this utility's API. I'm also not folding the flag constants into the method names, for example a no-argument "is collected" check. Callers pass the value explicitly today, and keeping the int parameter keeps behaviour identical and the change mechanical. Introducing constants for 1, 2 and 3 could come later.

The query bodies, the exception handling and the empty-list fallback don't change, so edge cases such as an unknown qid, an empty qIds list in TestActivity (its catch still covers that), or a throwing DAO behave exactly as before. For clearErrorsByQid I'll reword the doc comment from "order" to "question". It keeps the same contract: false when the question has no reviews or the query throws, and true only meaning rows were found and the update was issued. The cb_del handler in TestActivity still relies on that return value.

Every caller has to move with it. That means AppGlobals' three review helpers, and TestActivity's refreshCheckState, the unsure, collected and wrong list builders, and the delete handler. It also means ReportWriteTask's addFavorite and addUnsure, which call the plain lookup twice each. Then there are the assertions in HomeJobsTest, PracticeJobsTest and QuestionToolsTest. Since these are static Java methods, the compiler will flag anything I miss. I should still search the project for the old names, including any other addX methods further down in ReportWriteTask. For tests, nothing new is needed. The existing assertions, such as non-empty results after loading records and counts of 1 and then 0 when toggling collect on 112101, already pin the behaviour. Once they are switched to the new names, they should pass unchanged and show the rename altered no semantics.